The workflow template editor applet looks up its localized messages by bare numeric string keys such as "257", "12", "53", "259", "19" and "124". These literals are opaque. Nothing catches a typo or a renumbered bundle at compile time, and a reader cannot tell which message is meant without opening the resource file. The "Save As" copy flow, the iteration prompt, and the "already exists" and "name required" errors should refer to their messages by the symbolic keys the resource bundles already expose. User-visible behaviour should stay exactly the same.

The applet currently passes raw string literals as resource keys to WTMessage.getLocalizedMessage and to the WTException constructors. It uses "257" for the predecessor-iteration question and "53" for the "save process as" dialog title. It uses "259" for the duplicate-name error, which appears twice: once when an existing template is found and once when a UniquenessException surfaces. It also uses "19" for the copying progress text, "124" for the required-name error, and "12" from wt.workflow.definer.definerResource for the "save copy of" title prefix. All of these work today, but only by convention. If a number drifts, the user sees the wrong message or a missing-key marker, and the compiler says nothing.

The fix is to swap each literal for the named constant on the resource class: DefinerRB.ITERATION_QUESTION, SAVE_PROCESS_AS, ALREADY_EXISTS, COPYING_TO and REQUIRED_NAME, and definerResource.SAVE_COPY_OF. I am assuming these constants hold the same key values as the literals they replace. That needs a look against the resource classes before I trust it, because a mismatch here would silently change text. The bundle names still stay as the fully qualified strings, and the message arguments pass through unchanged. That keeps the change purely lexical. I considered switching the bundle name strings to class references as well, but that widens the change without adding safety to the key lookup, so I leave them alone.

definerResource lives in wt.workflow.definer and needs a new import. The file already refers to DefinerRB without an import line among the lines I am changing, which probably means it sits in the same package. I should confirm that before compiling. The "save copy of" title still concatenates the template name after the localized prefix, exactly as before.

The same literal-key pattern recurs elsewhere: ProcessEditor, WfInternalMethodTemplatePanel, WfNotifierMessage, Server, and the access and fc resource users. I am converting those in the same sweep so that no numeric keys for these bundles linger. The two "259" sites in this applet have to be converted consistently.

There is little new logic to test. A useful check resolves each constant against its bundle and asserts that it yields the same localized string the old literal produced. The cases that matter are the save-as title with a name argument, the progress text with its args array, and the null-argument error messages. Beyond that, compiling against the resource classes is itself the main guarantee this change buys.